The job tests each check a failing call by hand: the result has no measures, the debug text names the cause, and for the legacy helpers the call comes back well before its 10 s timeout. These checks are copied from class to class and have drifted apart, so a failure is judged strictly in one test and loosely in another. I want one consistent meaning of "this failed at once, with this cause" used everywhere.

In this class, the legacy unknown-server test times the call itself with System.currentTimeMillis, asserts that measures is empty, that debug contains NameNotFoundException, and that elapsed is under 5000 ms. Unlike the JTA and JDBC variants, it never checks that the debug lacks "Timed out". The JMX connect-failure test checks for an empty result, java.rmi.ConnectException, and the absence of NullPointerException. JmsJobsTest has its own returnedAtOnce helper, and Security, JTA and JDBC repeat the same pattern with small differences. The drift comes from copying, not from different needs.

I'll put two helpers in StandInTestBase. The first is atOnce, which takes the call as a lambda, times it, asserts under 5000 ms, and returns the result. The second is assertFailure(cause, r), which I mean to check empty measures, the cause in debug, and no "Timed out" or NullPointerException. Keeping the timing in its own wrapper rather than adding a start-time parameter means the JMX tests, which don't care about time, can call assertFailure directly. It also removes the repeated start bookkeeping that the JMS and JDBC tests do. Running the call inside atOnce means the clock starts right before it. Both helpers should pass debug(r) as the failure message so a break still shows the cause. After this, assertTrue and assertFalse go unused here and their imports go. assertEquals and List stay for the other tests, which still need a look. Every subclass's failure tests then move to the shared pair, including the JDBC reset on Managed3.